On the home screen with bottom and top menus, swiping the pager to a top page that has third-level submenus can open the wrong submenu page, or crash, because the submenu is looked up by the top tab, which may not have caught up yet. Swiping to a page should open that page's own first submenu entry.

When a third-level tab is selected, the listener on subMenuTop hides viewPager, shows fragmentContainer and picks the MenuItem from viewPagerAdapter.subMenuItems. It keys that lookup on tabLayoutTop.getSelectedTabPosition(). A swipe, though, moves the pager first and the top tab follows later. Rebuilding subMenuTop for the new page can fire onTabSelected while tabLayoutTop still points at the old tab. The lookup then reads the previous page's submenu array, and if subMenuItems has no entry for that tab, it throws. The current comment even warns that it throws.

The pager's current item is already right when this fires, so I key the lookup on viewPager.getCurrentItem() and update the comment to match. I'm not trying to sync the top tab earlier, because the listener ordering belongs to the TabLayout/ViewPager wiring. A test should select the second bottom item, give top page 0 a single submenu, set the pager to 1 and back to 0, then check that fragment_container holds a MenuPageFragment whose ARG_MENU title is that submenu's.